Several Robolectric screen tests each carry a private helper that walks the Compose semantics tree under a view to collect its shown texts. The helpers are near-identical copies. The wanted outcome is one shared way to read those texts, so each test stops keeping its own copy.

The shared testing file already has composeRoots, which finds the ViewRootForTest instances under a view, and SemanticsNode.find for looking up a node by test tag. SyleLiaPageScreenTest has a private pair of texts functions. One takes the activity and the other recurses over SemanticsNode, reading SemanticsProperties.Text. SyleLiaPageNavigationTest has its own composeTexts. It first flattens the nodes and then takes their texts. Both start from unmergedRootSemanticsNode, so they should give the same list in the same pre-order. I'll add a composeTexts(view) beside composeRoots in the shared file, written in the recursive form. Each node's texts come before its children's, which keeps tree order.

The unmerged tree matters here. The merged tree would fold child texts into their clickable parents and change what the assertions see. The screen test then calls composeTexts(activity.window.decorView) and drops its Compose imports. The navigation test drops its private copy and imports the shared one. While I'm in those tests I'm also moving their duplicated @After teardown into the stopsAfterTest rule. The rule needs to idle the main looper first, as the old tearDowns did. The existing assertions, which check that texts like "Skogen" and "Drama og dokumentar" are present, show that the behaviour is unchanged.